The cached theme collections are keyed by bare numbers scattered across screens. The main home fragment stores and clears the special-topic collection under 8201 and the maker-star collection under 8210. The detail activities that read those collections repeat the same numbers, and elsewhere the album-category key is written once as 8209 and once as 0x2011. If any copy drifts, a detail screen silently looks up an empty collection. Every screen should take these collection keys from the project's shared configuration, so that writers and readers always agree on them.

Right now the home fragment builds its collection keys inline. When a special-topic page arrives, it fetches `getSpecialCollection(String.valueOf(8201))` and either sets the item list or appends to it. The maker-star path does the same with `getMakerStarCollection(String.valueOf(8210))`. `refreshDeleteCache` looks up 8201 again before it clears things. The activities that open a tapped item read the same collections with their own copies of those literals. That coupling is invisible: nothing ties the fragment's 8201 to the activity's 8201. The album-category fragment even spells its key as 0x2011 while `CateSingleItemActivity` reads 8209, which is the same number written two different ways.

`T_StaticConfig` already sits beside `T_StaticMethod` in the config package, and it is the natural home for these type codes. I plan to refer to `JALMELIO_TYPESPECIAL` and `JALMELIO_TYPEMAKERSTAR` there, and to `JALMELIO_TYPEALBUM`, `JALMELIO_TYPEALBUMCATE` and `category_tag` in the other screens. I am not adding a helper that builds the key string. The call sites already wrap the value in `String.valueOf`, and keeping that call unchanged keeps the edit mechanical. This file only needs the import plus the three replacements. The sibling activities and fragments get the same treatment, or one side would still hold a literal.

The important edge case is the key text itself. `String.valueOf` on an int always prints decimal, so each constant must hold exactly the value it replaces. That means 8201 for special, 8210 for maker-star, 8209 for album-category, and 393217 for the category prefix. I still need to confirm those values in `T_StaticConfig`, and confirm the constants are ints rather than strings or longs. A test should check that the home fragment's writes and the detail activities' reads resolve to the same collection instance, and that the key strings equal the old literals.